Several of our Robolectric flow tests each carry their own copy of the same long walk from the intro screen to the Flow screen: press start on the intro, grant the permissions it asks for, search the country list and pick the first match, then choose a document. The copies have already drifted. Some grant the camera permission only when it is missing, others always expect a request. Every fix to this path has to be made several times over. The test driver should offer this walk once, taking the country search text and the document, so each test can get to the Flow screen in one step.

Right now the address/Aadhaar test, the photo capture test and the Flow joins test each reach the Flow screen with their own inline sequence. Each one waits for the IntroViewPresenter screen and clicks the start button on the VerificationIntroView inside it. It then answers the camera permission request, waits for CountrySelectScreen and a CountryListView whose list has an adapter, and types a search. After idling, it measures and lays out the list by hand so it has children, clicks country_item on the first child, and waits for a DocumentFragment so it can call onDocumentSelected. The copies differ in small ways. The address test checks checkSelfPermission for CAMERA before waiting for a request. The photo capture and joins tests always wait for one. All of them grant only CAMERA and answer with a single PERMISSION_GRANTED result.

I want this walk in AppFlow, the driver every one of these tests already holds. It should take the search string and the UiDocument, because that is what varies between callers. The joins test passes its own country and document, while the other two use "Germ" and a passport. The callers' later waits stay in the tests: the address test's wait for ProofOfAddressView and the joins test's wait for FlowModel. The helper stops once the document is selected.

For permissions I use the conditional form from the address test, so the helper still works if CAMERA was already granted earlier in the same process. I also stop hard-coding CAMERA. The helper grants whatever permissions the request actually lists and answers with a result array of the same length. A fresh int array is all zeros, and zero is PackageManager.PERMISSION_GRANTED. So if the intro asks for more than the camera, the result array still matches the request. I take the activity into a local before the permission step so the lambda reads a stable reference. The DocumentFragment lookup reads the field again, as the joins test did through activity().

Inside AppFlow, R refers to the demo's resources, so the country item id has to be fully qualified as com.garsavex.R.id.country_item. The manual measure and layout of the list stays. Without it the list has no children to click after the search filters it. The three tests then drop their now-unused imports: FrameLayout in each, Manifest and PackageManager in the address and photo capture tests, ShadowActivity in the photo capture and joins tests, and the intro, country and document types in the photo capture test.

No new test is needed. The three existing tests now run through the helper and should still reach ProofOfAddressView and FlowModel. That covers both the path where the permission request appears and, probably, the path where it is skipped. It is worth checking that the photo capture test still passes now that an already-granted camera no longer fails the wait for a request.